Several Robolectric test classes each repeat the same code to log a user in by writing the id into the "save" preferences. Other tests also borrow a screen-checking helper from LoginTest. Both should live in one shared place, so the tests stay consistent and changing the login storage means one edit.

Right now MyProfileTest's open method, MyMaddeTest's ask, and the @Before logIn methods in SinifTest and HomepageTest all write the user id themselves. Each one gets the application from RuntimeEnvironment, opens the "save" preferences in MODE_PRIVATE, and puts "id". If login ever stores the id differently, every copy has to be found and changed. The helper next, which takes the next started activity and asserts its class, lives in LoginTest as a package-private static, so the other tests import it from an unrelated test class.

PortalStub is already the shared rule every one of these tests uses, so I'll move both helpers there as public statics: saveUser(id) and next. Each test then calls PortalStub.saveUser and drops its now-unused Context import and, except SinifTest, its RuntimeEnvironment import. The static imports of next switch from LoginTest to PortalStub. Behaviour should not change: same preference file, same key, same commit, same assertion messages. The existing tests passing unchanged is the check.